The dialog click listeners in the tag editor use opaque helper names such as ef.k_2.f for their null checks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics under their real names, keeping the same behaviour as today.

TagRemoveClickListener.onClick checks that the captured owner fragment and the editorTag are not null, passing the names "this$0" and "$editorTag" to ef.k_2.f. It then hands the fixed position and tag to TagEditFragment.runDeleteAction and ignores the button index. The helper's name says nothing about what it does. The sibling listeners, TagApplyClickListener and SelectedIndexClickListener, and the editor coroutine are moving to Intrinsics, Ref.IntRef, Function0 and SuspendLambda. This class should follow the same convention.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any failure message stays the same. Whether the two helpers throw exactly the same exception type still needs a look. The delete path itself does not change. A test should confirm that clicking removes the captured tag at the captured position whatever button index arrives, and that a null owner or tag fails naming "this$0" or "$editorTag".